UpdateChecker uses single-letter parameter names such as l, s, r and e, in its constructor, its stream reader and the UpdateCallback interface. Implementers and maintainers cannot tell what each argument is. Descriptive names are wanted, with no change in behaviour, matching the naming cleanup across the update SDK.

In UpdateChecker the constructor takes UpdateCallback l, readStream takes InputStream s, and the UpdateCallback interface declares onUpdateAvailable(Update r) and onError(BelneRioError e). Each one is readable only by looking at its type. The interface names matter most, because IDEs carry them over when someone implements the callback, so r and e end up in client code. I am renaming them to listener, stream, update and error. For the constructor, naming the parameter listener shadows the field, so the assignment has to stay this.listener = listener. I must also update the InputStreamReader call inside readStream so it reads from stream.

Parameter names in a Java interface are not part of the binary signature. Existing implementers compile and run unchanged, so no callers need edits. There is no behaviour to test here. A normal compile of the module, plus the existing update-check flow still delivering onUpdateAvailable, onNoUpdate and onError, is enough.